The room detail screen can't show everything it needs about a room rate. It has no way to mark the picked rate, to hide the remaining-room count for a rate that can't be booked, or to show how the rate is paid. The payment row should read "on request" or "instant", with an icon for request payment.

RoomRate is a parcelable data class. Today it gives the layouts a discounted price and getMealPlanText, which picks the breakfast string from freeBreakfast. The room detail binding also needs a selection state, a flag for hiding the remaining count, and payment text and an icon. I'm adding isSelected as a mutable var marked @IgnoredOnParcel. It is transient UI state, and I don't want it to travel with the rate or take part in parcelling. hideRemaining derives from isAvailable == false, so a null availability still shows the count. It is a computed property, so it needs no backing field.

For payment, I compare paymentType case-insensitively against "REQUEST". A null paymentType gives null text, so the row can hide. Any other non-null value counts as instant. The icon is Drawables.icAlternativePayment only for request payment and null otherwise. This needs imports for Context, Drawable and ContextCompat if they aren't already present. The layout bindings probably still need a look. A test should pin the null, "request" (in any case) and other paymentType cases, and check hideRemaining for true, false and null availability.